The debug filter item in the log viewer's File menu is tracked for the whole menu rather than for each window. If I turn the filter on in one log window, switch to another, and toggle again, the menu thinks the filter is already on. It tries to remove it from a window that never had it, and the first window stays filtered. The tick mark also does not match the selected window. The debug toggle should act on the selected window alone, and its tick should show that window's state.

Today LogViewerMenu keeps a single boolean, m_debugFilterOn, and one shared ColumnStringTableFilter in m_tableFilter. The action listener takes the selected window's model (aTmodel). If the flag is false, it adds the filter to that model and sets the flag. Otherwise it removes the filter and clears the flag. The existing comment already admits the fault: because the flag lives in the menu, toggling after a window switch calls removeFilter on a model that never received the filter, and the menu's state drifts from what the windows show.

Sharing the filter instance is fine, since it holds no per-window state. What has to be per window is the on/off state. I could store a flag on each internal frame or on the model, but that reaches into other classes. Keeping a set of models inside the menu is simpler and keeps the change local. I'll make m_debugFilterOn a set backed by a WeakHashMap through Collections.newSetFromMap. That way closed windows' models are not held alive by the menu. The listener then checks contains(aTmodel), adds or removes the filter accordingly, and updates the set. Afterwards it sets m_debugRItem's selected state from the set, so the tick reflects the window just acted on.

A remaining gap is that the tick is only refreshed on a click. Selecting a different window without clicking leaves the tick showing the last window's state until the next toggle. Whether to sync it when the menu opens or the selection changes still needs a look. A test should open two windows, select the first, and toggle the debug filter on. It should then select the second, toggle again, and check that the second window becomes filtered while the first stays filtered. The tick should read selected after each of those toggles.